The accessors in PreferenceStore mostly have names that say nothing about what they store. isDarkMode reads the auto-start permission, bootCount() returns the Celsius setting, getQueueSize holds the exit-ad count, and setBootCount is overloaded for two unrelated values. Some values also have two getters or setters. This makes callers hard to read and easy to get wrong, as the temperature and ad code already show. Each accessor should be named for the preference it reads or writes, with one accessor per value. Existing stored user data must remain readable as before.

Right now almost every accessor in this part of PreferenceStore is named for something other than the key it touches. The static isDarkMode/setDarkMode pair reads and writes KEY_AUTO_START, and hasExtraPermission delegates to it. getUserId and getVersionCode return the scene push time and index. getStoredLongN returns a boolean from "config_loaded". setMaxTries and getMaxTriesValue work on "scene_level". getQueueSize and setMaxRetriesInt work on "exit_ad_count", and setFirstOpen writes "exit_ad_time". setNotifyEnabled and isNotifyEnabled control "torch_on". The worst case is setBootCount. One overload takes an int and writes "boot_count". The other takes a boolean and writes "temp_unit_celsius", while the getter for that boolean is named bootCount(). A caller's argument type quietly decides which preference gets changed.

Some values also have more than one way in. isNotificationCleanEnabled only forwards to isAutoSync. getStoredStringSet and getStoredPackageSet both read KEY_NOTIFICATION_WHITE_LIST. setLastSeen writes KEY_LAST_SCAN_TIME even though the class already has getLastScanTime, and setLastScanTime is probably there too since tests can use it in place of setLastSeen. These aliases make it unclear which name is the real one, and they multiply the misleading names.

I'll rename each accessor after the key it uses: isAutoStartGranted, get/setScenePushTime, get/setScenePushIndex, isConfigLoaded, get/setSceneLevel, get/setRiskFrequency, get/setExitAdCount, setExitAdTime, isCelsius/setCelsius, get/setCleanCount, get/setNotificationWhiteList, get/setCleanedNotifications, isTorchOn/setTorchOn, and so on. The duplicate accessors go away, leaving one per value. The one I keep for the notification switch is isNotificationCleanEnabled, because that name already exists and reads well.

The key strings stay exactly as they are. "boot_count" now backs get/setStandaloneAdShowCount, which is an odd pairing, but renaming the key would strand every stored count on upgrade. The method name is free to change and the on-disk key is not.

I considered keeping the old names as deprecated wrappers that forward to the new ones. I'm rejecting that because forwarding aliases are exactly the clutter I'm removing, and every caller is in the project anyway. Value types also stay as they are. For example, setLastFreedMemoryKb still takes an int and stores it with putLong. Changing types is a separate concern from naming.

Every call site has to move along with this. Known callers include AppCounters (the exit count and torch state), TempUnitActivity and NotificationRefresher (isCelsius/setCelsius), WhiteListAdapter (the white list setter), and the tests in MainJobsTest, NotificationMonitorTest and BoostJobsTest. The setBootCount callers need extra care. An int caller must become setStandaloneAdShowCount and a boolean caller must become setCelsius, and the compiler only catches this if no overload is left behind. Other users of these names across the project still need a look, and getLastEvent2 to getLastEvent needs a check that nothing else already claims that name. For tests, the build passing on the existing suite is the main guard. Beyond that, the exit-screen test should still show that the daily limit holds and that the count resets to 0 the next day under the new names. The boost tests should still show the five-minute scan window driven through setLastScanTime. The notification test should still show that a white-listed package, and a cleaner switched off, leave notifications alone.